In the test suite, some names and literals hide what a test means. In the label database test, the unlabelable "calm" label is held in a variable called ignore, yet the test later looks that label up and checks it. The variable should say what it holds, so the test reads as it behaves.

In anUnlabelableLabelStaysOffSongs, the id returned by label("calm", true, 1, 2) goes into a variable named ignore. That name suggests the value is thrown away, but the test uses it. It filters db.getAllLabels() by that id and asserts that the stored label is unlabelable. The "rock" label already sits beside it in a variable named after its title. Renaming ignore to calm matches that pattern and makes plain which label the last assertion inspects.

This is a rename only. The two uses of the variable change together, and the assertions stay as they are: only rock is on audio 1, nothing is on audio 2, and the "calm" label is still stored as unlabelable. So the test should pass exactly as before. The same cleanup applies to other test files with similar loose names or bare numeric literals, and those change alongside this one.